Two markets that differ only in their specifiers are treated as equal. This happens when one market has none, or when one has extra specifiers. Equality should hold only when both markets carry the same specifier set. Separately, looking up or creating an outcome on a market from several threads should not race.

The equality method in MarketImpl returns true as soon as its own specifierValues is null, whatever the other market holds. When both maps exist, it only walks its own entries and checks each value against otherMarket.getSpecifierValue. So a market with a subset of the other's specifiers compares equal to it, and comparing in the other direction can give a different answer. I want null to match only null. I also want a null or different-sized map on the other side to fail before the loop runs. With equal sizes, the existing per-entry check is enough to prove the maps match. I keep that check rather than calling Map.equals, since it already reads through getSpecifierValue.

getOrCreateOutcome probably checks for an outcome and then adds one. Two callers asking for the same id at once could create duplicates. Making the method synchronized is the simplest guard. I still need to check that other code touching the outcomes collection is consistent with this lock. Tests should cover four cases: a null map against a non-null map, a non-null map against a null map, a subset against a superset, and two identical maps.